The sheet API has too many names for the same things. Writing a value to a cell goes through setElement, setElementAt, setUnit, setCellBytes and others, and looking up a view goes through getActiveSheet or getSheetObject. This style-handling code still calls the scattered names. It should use the single consolidated accessor and setter names, so that callers read consistently and the duplicate methods can eventually be retired.

In StyleHandler, the method that builds a TextEditor does several things. It gets the sheet view through getActiveSheet() and casts it to SheetView to reach getSheetRef().getParent().getIndex() for ParaAttributes.init. It then writes the leading paragraph, each run element and the closing newline element into the compose row with sheet.setElement(row, col, value). The same work is being done across the codebase. Other files are moving setElement, setElementAt, setUnit and setCellBytes to setValue, and getSheetObject to getSheetView. This file has to follow so it uses the unified names.

I'm renaming call sites only. Each write becomes setValue(row, col, value) with the same row, column and value. The leading paragraph still goes to column 0, the runs to k + 1, and the closing newline to the final k + 1. The view lookup becomes getSheetView() and keeps the SheetView cast. I'm not adding overloads or adapters, because the goal is fewer names. Before I commit, I should check that setValue on this sheet type stores a Paragraph the same way setElement did, with no conversion or side effects, and that getSheetView() returns the same view getActiveSheet() did. A test should build an editor with and without FormatAttributes. It should check that the compose row holds the base paragraph at column 0, the runs in order, and the trailing newline element, and that the ParaAttributes index is unchanged.